The remote playback tutorial's last step, which explains the thumbnail title control, should highlight the thumbnail title area on the playback screen. It needs to target the container that now hosts that control, so that users see the guide spotlight the right element.

The tutorial view for remote playback builds its steps from a chain of TutorialViewTarget entries. The final entry uses R.id.iv_title_thumbnails_view with the PLAYBACK_THUMBNAIL_TITLE_THUMBNAIL string. The playback layout probably now wraps the thumbnail title icon in a frame with the id fl_title_thumbnails_view, and that frame is the element the tutorial should point at. Alongside this, the device list tutorial is being moved from iv_Sticky to iv_sticky, so layout ids are probably being renamed across the project.

I'll switch only the view id and keep the string, position 1, offset 40 and the false flag. Pointing at the old image id is not a safe option: if the layout drops it, the target probably resolves to nothing. I still need to check that the playback layout declares fl_title_thumbnails_view and whether any other code refers to iv_title_thumbnails_view. A manual check should confirm that the guide highlights the framed thumbnail title.